In the vat structure research page renderer, the GuiGraphics parameter of render is called poseStack. The method also uses a real PoseStack, pulled from that same object as pose, so the name is misleading. A reader has to stop at each call to work out whether it acts on the drawing context or on the transform stack. The parameter should have a name that matches its type, consistent with the vat container screen. Rendering behaviour must stay exactly as it is.

Right now render takes a GuiGraphics named poseStack. It uses it for the wrapped preview text, the flushes around the 3D block preview, and the buffer source passed into the block renderer's state-drawing call. It also draws the centred layer label ("thaumichorizons.vat.all_layers" when layer is 4, otherwise "thaumichorizons.vat.layer" with layer + 1) and the "<  >" arrow hint. In the middle, it calls m_280168_ on that object to get the actual PoseStack, stored as pose, which is pushed, translated, scaled and popped. Having both a poseStack and a pose where poseStack isn't a pose stack invites mistakes. Someone could easily call m_85836_ on the wrong one, or assume the push/pop pairing covers the graphics object.

The fix is a pure rename to graphics. I keep pose as it is, since it really is the PoseStack. Renaming that instead, and leaving the GuiGraphics as poseStack, would keep the lie. VatScreen's m_7286_ has the same misnamed parameter passed into LegacyGui.blit and m_280653_, so I rename it there too. That way both vat GUI classes read the same way. The name is local to each method, so overrides and callers of the Renderer interface are unaffected; parameter names aren't part of the signature.

I need to catch every use in the method body. Anything missed would fail to compile, so the compiler is the check. None of the argument values, colours, coordinates or the 15728880 light value change. There's no behaviour to test beyond confirming the page and the vat screen render as before. That means the preview text, the layered block preview, the layer label and arrows, the health hearts, the infusion icons and the mode status lines should all look unchanged.